Below API 26 the Flutter surface view is made fully transparent when its surface callback is created, but it never becomes visible again: the strategy that should react to the first Flutter frame is never connected to the renderer, so the screen stays blank. From API 26 the same strategy is also never attached. Separately, the callback only accepts its own listener and view types, which makes it awkward to use with an ordinary SurfaceHolder.Callback and any Android View. The view should appear once Flutter shows its first frame.

Today the SurfaceCallback constructor builds a FrameCallbackAdapter, checks whether SDK_INT is below 26 to choose a surface strategy, and in that legacy case sets the view's alpha to 0. The strategy is stored in surfaceStrategy, but nothing registers it with the renderer. The legacy strategy is what restores alpha to 1 on onDisplayed and then removes itself through renderer.b. Since it is never registered with the renderer, it probably never gets onDisplayed, so nothing ever undoes the alpha of 0. The surfaceCreated, surfaceChanged and surfaceDestroyed methods simply forward to the listener when it is non-null.

The fix belongs in the constructor: once the strategy is chosen and the alpha is set, I register it with renderer.a. Since each strategy deregisters itself in onDisplayed, it runs once per constructor. I guard on a null renderer so that a surface built without one does not crash. Still, the renderer field is not final, so if a renderer can be assigned later, that path would skip registration and needs a look. At the same time I widen the listener to SurfaceHolder.Callback and the view to android.view.View. The forwarding methods only use surfaceCreated, surfaceChanged and surfaceDestroyed, and the strategies and frame callback only use setAlpha and invalidate. Callers that pass the old types still need checking.

A test should build the callback with a renderer below API 26, check that the view starts at alpha 0, fire the display notification, and check that the alpha is 1 and the strategy has been removed. From API 26 it should check that the alpha is left alone and that the strategy still removes itself. It should also confirm that callbacks with a null listener do nothing and that a null renderer does not throw.